When the login-status endpoint answers with JSON that lacks one of the two counts, the manager keeps re-requesting it without ever reaching its retry limit, so a malformed server answer causes endless polling. Such answers should be retried only a bounded number of times.

Right now LoginStatusManager treats any non-empty response as success and sets failCount to 0 before it parses. If deviceLoginMultipleAccounts or accountLoginMultipleDevices is missing or not numeric, getInt throws JSONException and control enters the retry path. Because the count was just cleared, each malformed answer restarts it, so the limit is never reached. I could add a check that the response contains both keys, but the existing comment already relies on getInt failing into the retry path, so the smaller fix is to reset failCount only after both values parse. The branch that skips writing when both values are 0 stays as it is.

The test serves a body that has only deviceLoginMultipleAccounts and starts request(). It advances the main looper in 30-second steps for more iterations than the cap allows and checks that exactly five requests go out in total. That count probably matches the retry cap in the failure path, which I still need to confirm. The test also has to keep stepping after the fifth request so it catches any extra one.